The new-user onboarding flow (v785) has job tests for some paths, but the lactation branch is not covered. A woman who picks the breastfeeding stage goes through extra pages: her weight before pregnancy, her baby's birthday, breastfeeding, pelvic floor and rectus abdominis. Nothing checks that the weight she sets on the ruler actually reaches her account. I want a test that walks a breastfeeding mother through the whole flow and confirms that the stored pre-pregnancy weight equals the value shown on screen when she continued. Otherwise a broken save on that page goes unnoticed.

The existing tests in NewUserInitActivity_V785JobTest drive the activity page by page with Host.tap, Host.seen and play. They find each fragment's view with the page(init, SomeFragment.class) helper. They cover the sex, height and weight, birthday, special stage, disease and finish pages, and one of them ends by checking that a BrowserActivity with the plan opens. None of them takes the special-stage branch into the postpartum pages, so the weight-before-pregnancy ruler and the fragments after it never run under test.

The special-stage page probably builds its options from the server's "special_questions" record. So before opening the route I seed that store with an option whose value is "3", titled 哺乳期 and named breastfeeding, under name special_condition. I also log in a fresh user and set is_agree_protocol in AccountPreference, so the protocol prompt does not block the flow. Host.openRouteFromMain on /account/new_user_init_v785 then gives me the activity, the same way the other tests do it.

I follow the real path. I tap ll_female and advance through height/weight and birthday. On the special-stage page I tap button_lactation_period, pick hypertension on the disease page (with a short idle so the selection registers before next), and go past the finish page. That should land on WeightBeforePregnancyFragment_v785. There I drag rv_weight by some amount with Host.dragRuler, so the value is different from the default. A test that leaves the default in place could pass even if the ruler value were never read. I capture tv_weight's text right after the drag, because that is what the user sees and the thing the stored value has to match.

After that I go through BabyBirthdayFragment_v785, BreastfeedingFragment_v785 (button_first), PelvicFloorMusclesFragment_v785 (rl_first, then btn_next) and RectusAbdominisFragment_v785 (button_first). The last one probably finishes onboarding and fires the profile upload. I use the same id names as elsewhere and look each one up inside its own page, because fragments in the pager can share ids like btn_next. Wrapping taps in Host.seen also makes sure I am tapping something visible rather than an offscreen sibling.

The upload is asynchronous, so after a longer play I don't read the user record only once. I fetch it from the fake server's "users" store by user_key uk-nu2 and wait with Host.await for up to 5000 ms until before_pregnant_weight is non-null. Only then do I compare its string form to the captured text. One edge case is formatting. If the client sends a number and the display shows a decimal, the string forms could differ even when the value is right. The test pins down what the text shows as the stored value, and I need to check that tv_weight contains only the number, with no unit. Another is that the record map may be a snapshot rather than a live view. If so, the await would never see the update, so that needs a look in Host.server().store.find.

This needs only new imports for the five postpartum fragments and the one test method. No production code changes. The test pins down the full lactation route: that each page appears in order, that the ruler's displayed weight is the one persisted as before_pregnant_weight, and that the save actually happens after the final page.